DialogNavigator's pop handling calls collection helpers through opaque names like `kv.g0` and `a51.O`, so what the code does cannot be read from it. Point these calls at the standard Kotlin collection functions they stand for, keeping pop behavior exactly as it is.

In `e`, after forwarding the pop to `b().e(navBackStackEntry, savedState)`, the method finds the popped entry's position in `b().f.a.getValue()` via `kv.g0`. It then walks the same iterable with a running index, and on a negative index it calls `a51.O()` and then `throw null`. The comment says the index only turns negative after int overflow and that this case throws. Going by the surrounding code, these helpers are indexOf and throwIndexOverflow. The same cleanup elsewhere swaps `kv.j0`, `kv.n0` and `a51.F` for `CollectionsKt` calls, so I follow the same pattern and do not write local helpers.

I import `kotlin.collections.CollectionsKt` and switch to `CollectionsKt.indexOf` and `CollectionsKt.throwIndexOverflow()`. I keep the `throw null` after it so the control flow stays the same. The loop body and the finishing of entries above the popped one stay untouched. A test should pop an entry that has dialogs above it and check that the reported index and the finished entries are the same as before.